The lock-tag screen's code is hard to follow because several unrelated values share confusing names. The word `flag` means three different things: the index that the tag-lookup helper returns, the checkbox state in the "with UII" listener, and the `flag` argument handed to the loop-lock call. The typed tag number goes by the unclear `uiii`. I want these renamed so each name says what it holds and matches the naming the kill-tag and read-data screens now use. The screen must behave exactly as it does today.

Today `checkIsExist` walks the whole list. It keeps the last index whose "uii" equals the search string in a local called `flag`, and it returns -1 when nothing matches. In the click handler, the typed tag number and the hex string built from the payload are both stored in `uiii`. In `CkWithUiiLockCheckedChangeListener.onCheckedChanged`, the checked state arrives as a parameter named `flag`. The loop-lock branch also passes a `flag` to `UhfStartLockLoopWithEpc` next to `status`. That `flag` is probably a field or an outer variable, and the reuse of the name is the main source of confusion. It also means the helper's local and the listener's parameter shadow whatever that outer `flag` is.

The need is readability, not a fix. I'm choosing names that describe the meaning of each value instead of picking arbitrary new ones. The helper's result becomes `existFlag`, which is the name the kill-tag screen's `checkIsExist` now uses. The tag string becomes `uiiStr`, which the kill-tag screen already uses. The listener parameter becomes `isChecked`, which reads naturally in `if (isChecked)` and matches the Android convention for this callback. The `flag` passed to the loop-lock call keeps its name. Once the shadowing names are gone, it is the only `flag` left in these paths, and renaming it would reach into code I'm not otherwise touching.

I considered turning the helper's `existFlag` into something like `index`, as the kill-tag callers did for the variable that holds its result. Inside the helper I still prefer `existFlag`, because it keeps the two helpers identical. The caller-side variable here is named `i`, and I leave it alone for now. I also considered replacing the `str != ""` check with `isEmpty()`. That changes semantics, though, because it is a reference comparison, so it stays outside a rename-only change and can be looked at separately.

Every rename has to be complete within its scope, or the file stops compiling or silently binds to another variable. `uiii` appears in three separate blocks: the single lock with UII, the single lock without UII where the string comes from `bytesToHexString`, and the loop lock with UII. Each block declares its own local, so each one needs every use updated. That includes `isHex`, `HexStringToBytes`, the `length() / 2` byte count, `map.put("uii", ...)` and the `checkIsExist` call. For the listener, both the parameter and the `if` condition must change together. The handler or other places in the file may still use `uiii` or a local `flag`, and those need a look before I call the file consistent.

Nothing about behaviour should move. The odd-length hex case still drops the last digit in the byte count. The helper still returns the last matching index rather than the first. An empty search string still matches nothing only when it is the same reference as the literal. The toast texts stay as they are.

To pin this down, a test should call `checkIsExist` on a list with a duplicated UII and confirm it returns the later index, and it should return -1 for an absent UII. It should also check that a single lock with a typed hex UII adds an entry with count 1 the first time and bumps the count on a repeat. Finally, it should check that toggling the checkbox still enables and disables `BtUiiLock` and `EtTagUiiLock`. A clean compile also catches any missed use of the old names.